This file's imports for the avatar view, the name text view and the base fragment class point at package paths where those classes no longer live, so the file fails to compile. It should build again against the packages where each class now sits.

Right now the file imports CommonAvatarView, NameView and KtvBaseFragment from com.tencent.wesing paths. Across the module, these same classes are now imported from com.tencent.ralroza paths, so the old imports no longer resolve. KtvBaseFragment matters most here, since the fragment in this file probably builds on it. The fix is to point these three imports at the ralroza equivalents.

I can't just swap every wesing prefix for ralroza in one pass. DrawableTextView is still imported from com.tencent.wesing.lib_common_ui.widget here and in at least one other file, so I leave it alone. Elsewhere KSmartRefreshLayout and GradientBackView are being pointed back to wesing, so the move runs class by class, not package by package. Each import needs checking on its own. The meaningful check is that the module compiles and the fragment still resolves its base class and widgets.